The library's group-state check is called `isEmpty` in `DataSource`, but it returns whether a publication group is open, not whether there are items. `MainActivity` uses it to decide whether the toolbar navigation and back press should leave a group. The name invites misuse and should say what it means.

In `MainActivity`, the toolbar navigation click calls `onBackPressed()` when `libraryFragment.isEmpty()` is true. The back handling then calls `exitGroup()` when it is true and `finish()` otherwise. `LibraryFragment` implements `isEmpty()` by returning its `inGroup` field, so the behaviour is already correct. The name and the `DataSource` Javadoc ("whether there are items to show") are what is wrong. Anyone reading `isEmpty()` would expect an empty-library check, and `finish()` on a non-empty library looks like a bug.

I want a rename, not a new method next to the old one. A single name across the interface, `LibraryFragment`, `LibraryGridAdapter` and both `MainActivity` call sites keeps one meaning. Logic stays the same: the null and `isVisible()` guards remain, and only the called name changes. `LibraryGridAdapter` still stores the result in a local named `isEmpty`, and its comment still says "isEmpty". That is probably worth a look later.

Other `DataSource` implementers and callers need checking so everything still compiles. Tests should pin down two cases. Inside a group, back exits the group. At the top level, back finishes the activity.